The cookie repository no longer matches the cookie fetcher contract. The Java interface declares a `getCookieResult()` method returning a typed `ResultStore<Map<String, Cookie>>`, but the repository exposes the store as a Kotlin property. The repository should implement the contract again so cookie reads and writes keep working.

Today `CookieRepositoryImpl` builds its `cookies` store with the extension form `::getCookies.resultProperty(setValue = ::setCookies)`. It exposes that store through an overriding `cookieResult` property. The `CookieFetcher` interface is Java and now declares `getCookieResult()` as a plain method with a generic return type. Kotlin won't let a property override a Java method, so the override has to become `fun getCookieResult()` returning the same `cookies` instance. I'll also build the store with `resultProperty`, passing both `getValue` and `setValue` by name. That probably matches the helper's current signature better than calling it as an extension on a function reference.

In `setCookies` I'll pass the value to `serializeCookies` positionally. The mapper's parameter name may not be `cookies`, so a named argument could break. Other implementers or callers of `cookieResult` probably need a look. The interface's `getIndeedCtk` continuation signature should line up with the existing suspend `getIndeedCtk`. A test should pin down two things: `getCookieResult()` returns the store backed by `getCookies`, and writing to it serializes the map through `stringCookiesMapper` into `cookieStore`.